The recomposition callback classes, ButtonActionLambda among them, refer to Kotlin runtime types through unclear short aliases such as eb.Function2 and pa.Unit. The standard Kotlin names should be used instead, so the classes read clearly and line up with the other callbacks that are moving to the same names.

ButtonActionLambda implements Function2 from the eb package and returns Unit.a from pa. Both branches of invoke call GuidanceSteps.TransferDoorRow with the owner, the handler, the composer and x0.q_2.I(this.flags | 1). So the class is a standard Kotlin Function2 callback that returns the Unit singleton. The short package names hide that. The same pattern shows up across the guidance, place and content callbacks, so I am renaming them all together: kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and, where it is used, Intrinsics.checkNotNullParameter.

In this class the work is limited to the two imports, the @Override comment and the two return values. The TransferDoorRow calls and the flag handling do not change. The x0 and l1 references stay as they are for now, because they are not Kotlin stdlib aliases. The project still needs a check that it depends on the real Kotlin stdlib and that no leftover references to eb, pa or fb remain. A compile of the whole module should confirm this, along with a test that invoke still calls TransferDoorRow and returns Unit.INSTANCE.